On the home screen, several actions do nothing today: the message banner's retry, the dismiss on the daily-streak settings dialog, and the tracking of a read click. The home action handler only accepts home events, so any other screen action is never delivered. Every screen action should reach the home view model so these controls actually work.

HomeActionHandler currently casts every event it gets to HomeEvent and passes it to viewModel.onEvent. Until now the screen only ever handed it home events. Now the body's screenAction also forwards ReducerLambda values: the banner retry, the dialog dismiss and the read-click tracking. With the current handler, any of those would fail at the cast. These values are functions of the view model, not home events, so onEvent cannot take them. They need to go to the path that applies a reducer to the view model. The codebase already has that path in ViewModelStateHandler kind 0.

So I keep HomeEvent going to onEvent and send everything else through ViewModelStateHandler(viewModel, 0). I am not widening onEvent or wrapping the lambdas in new HomeEvent cases, because the other files already treat them as ReducerLambda. The handler checks with "is HomeEvent" instead of casting. An unexpected non-reducer value would then reach ViewModelStateHandler, which still needs a look. A test should show that the banner's retry after a failed first load fetches the feed again.